The phone-number bottom sheet does not wire itself up reliably. It looks up the inner text field of its input component and the title view of its submit button by view IDs that probably no longer match the design-system layouts. If a lookup returns null, the numeric keyboard, the 16-character limit and the live validation that enables the button never get applied. The sheet should also follow the same dialog base and lifecycle handling as the project's other dialogs, so its state stays consistent with theirs and it keeps working as a normal bottom sheet.

Right now PhoneInputBottomSheet extends BottomSheetDialogFragment directly. Its m8 override sets the base fragment's lifecycle flag F by hand and then disposes the inputView subscription. In onViewCreated it finds the TextInputEditText inside the input component by R.id.text_input and the button's title by R.id.text_button. It then sets input type 2 and a LengthFilter of 16, builds a NumberInputListener around the title, and subscribes to RxTextWatcher events, observed on the main thread. The inner views of the input component and the MoeButton are probably identified as text_field and moeButtonTitle. If so, both lookups come back null and the first call on textView throws before any subscription exists.

I am fixing the two IDs and also moving the class onto the shared dialog base in the dialogs package, which RatingDialogFragment uses too. Setting F directly is fragile: it skips whatever bookkeeping the parent's m8 does, so I call super.m8() instead. I considered keeping the manual flag, but it duplicates base-class logic and drifts from the other dialogs. The ActionClickListener import moves to its ui.services.items location, so the import has to follow. I still need to check that the new base keeps bottom-sheet behaviour, and that the m8 it exposes is the hook this class overrides.

There is an edge case the existing comment warns about. If m8 runs before onViewCreated, inputView is uninitialized and an exception is thrown, and the superclass call does not change that ordering. A test should inflate the sheet and assert that the field and button title are found. It should check that the input type is numeric and the filter caps input at 16 characters, that typing a full-length number enables the button, and that m8 disposes the subscription after the view is created.